The app's dependency setup never provides the feedback feature, so the screens that should ask users to rate the app while they are connected, and the in-app feedback form that loads reasons and sends them, have nothing to resolve. The feedback flow, with its counters kept in preferences, should be wired into the app's feature setup so that the rating prompt and feedback submission work.

The featureModule binds the other app features (PolicyFeature, PopupFeature, ServerFeature and others) as singles, but nothing binds FeedbackFeature or the objects it depends on. The feedback2 classes form a chain. FeedbackFeatureImpl wraps a FeedbackInteractor. FeedbackReasonRepository needs a FeedbackSubmitter and a PreferencesStorage. FeedbackSubmitter needs one injected dependency plus a Context. I register all four in featureModule next to the other features and bind the implementation to the FeedbackFeature interface. I do not know which three dependencies FeedbackInteractor pulls, and PreferencesStorage and FeedbackSubmitter's first argument must be bound somewhere in the graph; that still needs a look.

These have to be singles, not factories. FeedbackFeatureImpl keeps connectionTime in a volatile field, and shouldAskFeedback returns false until setConnectionTime has set it to a non-zero value. Separate instances would therefore never see each other's connection time. For FeedbackSubmitter I pass androidApplication() and not a context tied to an activity, because the single outlives any one activity. A test should check that the module resolves fully and that FeedbackFeature resolves to the same instance each time.